The to-do quick-add sheet is too limited and behaves badly when tapped. A reminder added there always fires at the default 9:00, and I cannot choose a repeat such as every 3 weeks. Pressing Done on the keyboard does not save the way Save does. A tap anywhere on the sheet, even on its title, can close it and throw away what I typed. A reminder set in the past shows a warning, but its Save still looks usable. The sheet should allow a chosen time and a custom repeat, treat Done like Save, stay open when I tap on it, and show Save disabled for a past reminder. Tests should confirm all of this.

The quick-add tests drive the sheet through a small step language in `run`: "click:TEXT", "type:LABEL=TEXT", and "pick:Save". The pick step exists because the reminder form's Save is composed after the to-do sheet's own Save and is drawn over it. `addBuyMilk` adds a to-do with a reminder on 2 January 2030, and the first test expects the reminder time to be `LocalTime.of(9, 0)`. The step language has no way to reach the time picker or the keyboard's action, and no test clicks through to the repeat choice, so none of those paths is tested.

Today `TodoQuickAddSheet` draws its surface as a `Box` with only a background. A tap that hits no clickable child probably falls through to the scrim behind it, and the scrim closes the sheet. I am rebuilding the sheet so its surface is clickable with an interaction source and no indication, and its handler does nothing. Taps then stop at the sheet. The form content moves out to its own composable, and the unit button beside a custom interval gets a label ("weeks ▾"), built with a new `ReminderHelpers.unitName`. I am also widening `parseCount` and `dateInput` so the form code can use them.

In the tests I am adding two steps. "done:LABEL" calls a keyboard-action helper on `Screen`. I still need to check that `Screen.done` exists and finds the field the way I expect. In the new test I pass the field's current text, "Walk the dog", so it probably matches on the shown text. "clock:H:MM" takes the latest dialog from `ShadowDialog`, casts it to `TimePickerDialog`, calls `updateTime`, and clicks the positive button. I want the real system dialog and its OK button rather than writing the time into state, so the test also covers the wiring from the time callback back into the form. The step carries its own colon, so I parse the hour up to the first ':' after the prefix and the minute after it. `Launch` gets the same two steps, uses a split to parse the time, and prints a line when a system dialog is showing so manual runs make the picker visible.

`addBuyMilk` should now go through the whole form: type the date, tap "Reminder time: 9:00 AM", set 10:30 on the clock, open "Repeat: Never (one-time)", choose "Custom…", switch the unit from "days ▾" to "weeks", type 3 into Every, then press the form's Save and the sheet's Save. The first test should assert 10:30, `ReminderKind.WEEKLY` and an interval of 3, alongside the existing alarm-id check. The renaming and id checks after that stay as they are.

For the past-date case, the form should show "⚠ Choose a time in the future" and render its Save as disabled. The dump should then contain `text "Save" disabled`. A follow-up tap on "Schedule reminder", which is probably the form's heading, checks that the tap lands on the surface and does not dismiss anything. The steps after that, which change the reminder and then remove it, keep their assertions.

A new test pins down the two basic behaviours. Tapping the "New To-Do" title with text typed must leave the activity not finishing and store no todos. Then, in a fresh run, Done on the field must save exactly as Save does, leaving one to-do titled "Walk the dog".